The bottom tab bar code, like the rest of the navigation and screen code, refers to the Kotlin runtime through short, unclear names. A function parameter is typed as l_2<? super Screen, n_2>, null checks are written wa.l_2.e, lambdas extend m_2, and their entry points are named N or O. A reader cannot tell what the API of BottomTabs expects, and the classes do not line up with the standard Kotlin library. I want this file, along with its related files, to use the standard Kotlin function, lambda, unit and null-check types under their usual names, with no change in behaviour.

Right now BottomTabs takes its tab callback as a va.l_2 parameterised with Screen and ja.n_2. It checks its three parameters with wa.l_2.e and hands the bar and its restart scope two local classes. BottomNavigationContent extends wa.m_2, implements va.q_2 and does its work in a method named N with three arguments. BottomTabsRecompose extends wa.m_2, implements va.p_2 and does its work in O with two arguments. Both return n_2.a. The icon and label slots are cast to p_2, the bar content is cast to q_2, and the click handler is cast to va.a_2. Reading the code, these are a unit value, one-, two-, three- and zero-argument function interfaces, a lambda base class, and a parameter null check. None of that is clear from the names.

What I want is for the code to say what it means. That means kotlin.Unit with Unit.INSTANCE as the return value, and Function0 through Function3 from kotlin.jvm.functions. It means kotlin.jvm.internal.Lambda as the base class, with the super(3) and super(2) arity calls unchanged. It means Intrinsics.checkNotNullParameter, with the same parameter-name strings, including "$this$BottomNavigation". I considered keeping the short names and adding comments, or wrapping them in local adapter types. That would keep two vocabularies for the same concepts and still leave the public signature of BottomTabs unreadable to callers. A straight switch to the standard types is simpler and makes the signature self-describing.

The part that needs care is the method names. Function3 and Function2 declare invoke, so N and O must both become invoke, keeping their parameter lists. If I change the interface but keep the old name, the class no longer implements the interface. It would either fail to compile or, worse, never be called. Everything inside those bodies stays as it is: the dirty-bit computation from composer2.K(rowScope), the per-screen item loop, and the `changed | 1` passed on restart, so the restarted call recomposes rather than reusing skip results.

This cannot be done in one file alone. Other code is involved. The navigation host passes its callbacks as Function0 and Function1. TopBars, HistoryScreen and probably other screens declare their slot lambdas the same way. The code behind o.b_2.p has to produce objects that the Function2 and Function3 casts accept. The d0.g_2.a and d0.g_2.b entry points have to accept the standard types for the click handler and content slots. I still need to look at those composition helpers to confirm they agree. Any caller of BottomTabs must pass a Function1<? super Screen, Unit>. A Kotlin lambda already satisfies that, but Java callers built on the old interface will need updating.

There are a few edge cases. The null checks must keep the same names in their messages, so failures stay as easy to diagnose as before. The restart path calls `endRestart.a` only when `M()` returns a non-null scope, and that condition stays as it is. The result of `((Number) changedObj).intValue()` in the restart lambda is still thrown away, on purpose, because the restart uses the captured `changed` value. The import list will grow with Function0 and Intrinsics, and nothing from the old names should be left behind in this file.

A test should check the following. Calling BottomTabs with a null allScreens, onTabSelected or currentScreen fails and names that parameter. The content passed to the bar is a Function3 whose invoke returns Unit.INSTANCE. Selecting a tab passes the matching Screen to onTabSelected. A forced recomposition calls BottomTabs again with the original arguments and with bit 1 set in `changed`.